When the app loses its default SMS role, the conversation screen has to settle the composer image and then go back to the main screen. The exit logic that does this cannot be reached from the screen. When it fails, it also clears the wrong job slot. It should run from the screen, and a failed exit should leave the screen open and able to try again.

The role-loss exit is a `private` extension on `ConversationActivity`, so the activity's own `releaseAndLeave` cannot call it and has to repeat the job joining inline. I am making it `internal` so `finishIfIdle`'s tail can delegate to it, the same way the neighbouring `resetState` helper is being made reachable. When `activityStillValid` comes back false, it shows string 2131886194 through `showStatus` if `binding` exists, or through a long Toast if not. It then nulls `roleLossJob` and returns without starting `MainActivity`. The exit is tracked in `finishJob`, not `roleLossJob`, so `finishJob` stays set and probably blocks a later attempt.

I will clear `finishJob` instead and update the comment to say so. The `lease.LeaseSession` import probably backs lease types used further down the function; that still needs a look. A test should pin down the false path: the status or Toast appears, `finishJob` is null afterwards, `MainActivity` is not started, and a second role-loss exit can run. The true path should still start `MainActivity`.